RN panels need a device's full description when they open: its category, MAC, mesh and node ids, parent ids, bluetooth version, data-point codes and names, panel and UI config, online state, and whether it is virtual. They also need the product's panel id and release phase, and its data-point schema keyed by dp id. The device bean does not carry or expose most of this today. As a result, the panel's device info and the choice of mesh or non-mesh panel cannot be filled in from the device the cloud returns. The wanted outcome is a device bean that holds and hands out all of this.

Today the device bean ends with a few link-type checks: isBluetooth, isSingleBle and isBeacon all compare linkType. Before that it already holds devAttribute and a productBean. The cloud's device JSON also carries ability, bv, category, categoryCode, connectionStatus, dpCodes, dpName, mac, meshId, nodeId, panelConfig, parentDevId, parentId, protocolAttribute, time, uiConfig and virtual. The bean has nowhere to put these. So the new panel code has nothing to read: the device-info wrapper, the Bundle conversion for launch options, and PanelConfig.getPanelType, which checks getMeshId to tell mesh panels from others.

I'll add these as public fields whose names match the JSON keys, so fastjson fills them without extra mapping, plus plain getters for readers. devAttribute only needs a getter. The panel id and its phase live on the product's UI info rather than on the device. So getUi and getUiPhase reach through productBean and return null when either productBean or its ui info is missing. Copying them onto the device would mean keeping two values in sync.

The schema arrives as JSON text from productBean.getsSchema. getSchemaMap parses it into a LinkedHashMap keyed by each SchemaBean's id, which keeps the schema's own order. That order matters because schemaParseToWritableArray turns the map's values into the array the panel gets. It returns an empty map when productBean is null or the schema is null or empty. I'll parse on every call instead of caching. A cached map could go stale if productBean is replaced, and these calls happen when a panel opens, not on a hot path. Malformed schema text will still throw from fastjson. It is also worth a look whether parseArray can return null for text like "null", since the loop would then fail.

Tests should pin down four things. Deserializing a sample cloud device JSON fills the new fields. getUi and getUiPhase return null when there is no product or no ui info, and return the values when both exist. getSchemaMap is empty without a product or schema. It keys by dp id in schema order.